When Quartz is configured for SQL Server, the lock-acquisition query does not actually hold an update lock on the row. Clustered scheduler instances can therefore race for the same lock. Quartz should issue a query that truly takes and holds the UPDLOCK on the lock row for the transaction.

The SQL Server lock query for the job store is currently "SELECT * FROM {0}LOCKS UPDLOCK WHERE LOCK_NAME = ?". In T-SQL, a bare word after a table name is parsed as a table alias. So UPDLOCK here just renames {0}LOCKS and no lock hint is applied. The query runs without error, which hides the problem. It only takes the default shared locks, so the comment's promise that UPDLOCK holds the lock row for the transaction is not met. Two nodes can both read the row and go ahead. The fix is the proper table-hint syntax, WITH (UPDLOCK). I'm keeping UPDLOCK rather than switching hints, since that is what the comment describes and what the setup intends. The {0} prefix placeholder and the LOCK_NAME parameter stay the same, and SQLSERVER_DRIVER_DELEGATE is unchanged.

It is worth checking whether anything compares this constant as a literal string, for example code that detects an already-configured dialect. Such code would need the new text too. A test should check that the configured select-with-lock SQL contains "WITH (UPDLOCK)" after the {0} placeholder, so a bare alias form cannot come back.